The child-click handler in the fees list activity names its group and child indices arg2 and arg3. That makes it hard to tell which index selects the fee group and which selects the individual payment. The parameters should have descriptive names so the handler reads clearly, with the same behaviour as now.

In onChildClick the handler builds an Intent for PaymentMainInfoActivity. It reads the title from feeBean.paymentVO2List using arg2, and the id from feedlists, indexing the group with arg2 and the child within businessPaymentVOList with arg3. Those names hide that arg2 is the group position and arg3 the child position, so a reader has to recall the ExpandableListView callback order to check the indexing. I rename them to groupPosition and childPosition and update the uses. The indices passed stay the same, so runtime behaviour does not change.

I am leaving arg0, arg1 and arg4 alone, because the body never uses them. The rename is local to this anonymous listener, so nothing else needs updating. Whether paymentVO2List and feedlists always line up by group index is an existing assumption I am not changing, and it is probably worth checking separately. No new test is needed for a rename; a click on a child should still open the same payment.